Many of our Robolectric test classes, StopSingleCertTest among them, repeat the same setup word for word: an AppRule field under @get:Rule and a companion @BeforeClass that starts TestServer. The copies can drift apart, and each new server-backed test has to paste them again. These tests should share that setup from one place, and their behaviour should stay as it is.

Right now StopSingleCertTest declares `@get:Rule val app = AppRule()` and a companion object with a static `server()` that calls `TestServer.start()` before the class runs. StartTest, MessageSettingTest, IncomeHistoryTest, RoutesTest, TransContractTest, UserCachesTest, SpecialAffinityTest, MessageTabTest and probably more carry the identical block. I'll lift it into an abstract base class in com.zalmeza.sanaig, `ServerTest`, that holds the rule and the @BeforeClass hook, and have each test extend it. JUnit 4 finds a public @get:Rule field in a superclass and runs a superclass's static @BeforeClass before the subclass's tests, so the order stays the same: the server starts before the first application, then the rule wraps each test. A base class is the better fit than a ClassRule wrapper because the current shape moves over unchanged.

In this file the `AppRule`, `BeforeClass` and `Rule` imports go, but `TestServer` stays because `state` still reads `TestServer.server.state`. In other files I'll keep or drop that import depending on whether it is still used. MessageTabTest still imports AppRule, so it probably refers to it elsewhere. No new test is needed. The proof is that the existing suites still pass with their setup inherited.